Permission checks, permission requests and colour lookups in the message adapter go through an unclearly named support helper, `f_2`. It has single-letter methods and an argument order that puts the request code first. This makes the mention-colour and storage-permission code hard to read and easy to misuse. The same calls should use the standard, clearly named support-library compat APIs, and behaviour should stay the same.

In MessageAdapter, mention highlighting gets its colour from `f_2.b(context, R.color.colorMention)`. The save-to-storage path calls `f_2.a(context, WRITE_EXTERNAL_STORAGE)` to check the grant. When the context is an Activity, it requests the permission with `f_2.d(5201, activity, permissions)`. From their use, `a` is a self-permission check, `b` is a colour lookup and `d` is a permission request with the code first. That is readable only if you already know the mapping, and the leading request code is an easy place to mix up arguments. I'm switching to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the conventional names, so I'm not adding a local wrapper of my own. `requestPermissions` takes the code last, so 5201 moves to the end. It has to stay 5201 so whatever handles the result still matches.

The same helper appears elsewhere: voice recording (4001), notification settings (5001), the download settings screen (6201) and the theme-colour picker. They all need the same translation. Where they compare against a bare `0`, I'll use `PackageManager.PERMISSION_GRANTED` and add the import. The API-23 early return and the Activity-only request guard stay. A test should confirm each request code survives the argument move and that granted or denied results give the same return values as before.